The settings presenter is typed against the training-screen contracts. Its methods read as if it shows a loading state from a training response, when it actually checks whether an app update is available and shows the "new" badge. The profile card and user screens have the same misleading names. Settings should have its own contract, and all these screens should use names that say they surface update availability.

Today SettingsPresenterImpl extends BasePresenter bound to TrainingContracts.TrainingView and implements TrainingContracts.TrainingPresenter. In refresh() it casts the model to TrainingModel, calls getTrainingResponse().needsUpdate(), and passes the result to the view's setLoading. SettingsModelImpl stores the update config in a field called user. SettingActivity's setLoading only toggles the mNew indicator. None of these names match what the code does, so readers are misled about the screen's purpose. I'm giving settings its own SettingsContracts (model with getUpdateConfig, presenter with refresh, view with setUpdateAvailable) instead of renaming TrainingContracts in place, since other code may still depend on that interface and I need to check. Profile card and fitness user get the same naming so that one concept reads the same everywhere. ProfileFragment then needs only one setUpdateAvailable in place of setLoading plus a delegating setSaving.

Behaviour stays the same. refresh() still throws if it runs before the model's onStart has cached the config, because getUpdateConfig returns null until then. The activity still casts the presenter in the about-us branch, so createPresenter must return a SettingsContracts.SettingsPresenter or the cast fails. Tests should pin down that needsUpdate true shows the badge, false hides it with GONE, and that the presenter cast succeeds.